Several trading-entry views still wrap values in casts that do nothing, such as `(int)` on screen width and label width, `(float)` on the normal text size, and `(int)` on a record value. These clutter the layout code and make readers wonder whether some precision or rounding is being handled. IDE and lint tools also flag them as warnings. Tidy these views so the sizing code reads plainly, with no change to any computed width, height, text size or parsed value. Every screen must lay out exactly as it does today.

In this view class, the layout code sizes several containers from the screen width. Examples are `(int) tdxAppFuncs.getInstance().GetWidth()/2` for the first `LP_Layout`, `GetWidth()*2/3` for `LP_GpInfo2` and `LP_Left`, and `GetWidth()*2/3/2` for the second `LP_Layout`, the purchasable/buying-power row. It also computes `nTextWidth` as `(int) (GetLabelWidth()*0)`. In each case the cast sits on a value that is already an int. The cast binds only to the `GetWidth()` call, so it runs before the division. Those values go straight into `LinearLayout.LayoutParams` and an int local, and neither would accept a float without a cast. So the getters must already return int, and the casts are dead weight.

The fix is to delete those casts and leave the arithmetic untouched. Because the cast applies only to the `GetWidth()` result and not to the whole expression, removing it keeps the same left-to-right integer evaluation. For example, `GetWidth()*2/3/2` still multiplies first and truncates at each division, exactly as before. I am not rewriting the expressions, for instance by folding `*2/3/2` into `/3`. The result could then differ only for widths where `*2` overflows, and the goal is zero behavioural change. The `*0` multiplier on the label width also stays as it is. Its comment says it deliberately gives the quantity label no space, and changing that is outside this cleanup.

The same pattern appears in the sibling views, so they need the same treatment. In the other entry views, `nTextWidth` and the width-based `LP_Layout` expressions follow the same pattern. `CtrlHeight + nGap` is wrapped in an `(int)` in one view. The content height in the SDX view has an outer `(int)` around `mHeight - (int)(2.3 * nCtrlHeight)`, and there I keep the inner cast because `2.3 * nCtrlHeight` is a double. The deposit/withdraw view casts `GetNormalSize()` to float before passing it to `setTextSize` or assigning it to a float; that cast is redundant if `GetNormalSize()` returns a float or an int. One spot assigns `GetItemLongValueFromID(125)` to an int through a cast. Despite the "Long" in the name, dropping that cast only compiles if the method returns int. That is worth confirming, because it would be a narrowing change if it actually returned long.

The main edge case is that any of these getters might return a wider type than I expect. In that case removing the cast would not compile. The compiler catches the int-target cases, since a long or float cannot be passed to an int parameter without a cast. For `setTextSize` and float locals, I need to check `GetNormalSize()`'s declared return type. An int source would widen implicitly to the same value the explicit cast produced, so that case is harmless either way.

For verification, the project has to build cleanly. A layout check should then pin down that the measured widths of the buying-power row, the stock-info strip and the left panel are unchanged for a few screen widths. The widths should include values not divisible by 3 or 6, so truncation is exercised. The account-type filter that reads field 125 should still match rows of type 63.